The image-loading code in this class still uses cryptic names for the Glide types. The factory interface is k_2, the request manager is m_2, the Glide entry point is b_2, and the factory method is just called b. This makes ChatPushHandler's role as a request-manager factory hard to read. Callers should be able to see plainly what it builds and from what, and the same readable names should be used across the Glide-related code.

ChatPushHandler is one shared callback object with a long list of interfaces. One of them is com.bumptech.glide.manager.k_2, and it implements that through a method b(b_2, Lifecycle, RequestManagerTreeNode, Context). The method just constructs an m_2 from the same four arguments. From that shape, k_2 is clearly the request-manager factory that the retriever uses. So k_2 becomes RequestManagerRetriever.RequestManagerFactory, the method becomes build, m_2 becomes RequestManager and b_2 becomes Glide. The body stays a plain pass-through constructor call.

I could add a readable alias interface and keep k_2 around. That would leave two names for one thing, so I rename the types themselves. That means every user has to move at the same time. GlideRequests extends the request manager and GlideRequestBuilder takes one. The registerComponents hook in CoreUtils takes the Glide instance. The call sites in SwitchRunnable and CouponListFragment go through b_2.b(...).b/c(...).v/N. Those become Glide.with(...), with v turned into load and N turned into into, and I need to check that with() still returns the manager that the old two-step lookup produced. Other types such as t_2, j_2 and the measurement classes stay as they are. The retriever's own call from b to build still needs a look, since a missed override would stop compiling. A useful test is a build plus an image load through the factory, checking that the request manager it returns is wired to the given lifecycle and tree node.